The settings screens in the HD camera section are identified by a nested type on the settings activity whose name, ScreenId, says little about what it stands for, and fragments log through several different helpers. I want the screen identifier renamed throughout so it plainly reads as a settings screen, and this fragment's error logging routed through the same view-controller error log the other setting fragments use. Navigation, the deferred SKIP behaviour on back, and the logged messages must stay as they are. This matters because consistent names and one logging path make these fragments easier to follow.

Right now this fragment imports HdcamerasSettingActivity.ScreenId. Its getSettingItem override calls sendBackRequest and returns ScreenId.SKIP, so the screen stays put until the 30407 response arrives. The response handler then dismisses the progress dialog and calls changeSettingItem with HDCAMERAS_CAMERA_SYSTEM_SETTING when cameraSetting is true, or with HDCAMERAS_BASE_STATION_SETTING_SYSTEM otherwise, whatever the result code. Separately, reading the smartphone array logs through appLog.log at level 1 and returns null in two cases: when readSmartphoneListJson gives no object ("no cache data") and when parsing throws a JSONException ("json parsed error").

The rename is going into the activity's nested enum, and Java has no way to alias an enum type. So every reference has to move with it: the import here, the return type and SKIP constant in getSettingItem, and both navigation targets. Sibling fragments such as ServerConnectionFragment and BaseStationSettingListFragment write the type fully qualified, and they need the same treatment. I am keeping the short import style in this file instead of qualifying each use, because the file already works that way. For logging, I am switching the two appLog.log calls to viewController.logError with the same level and text. That matches how ServerConnectionFragment now reports errors. viewController is probably reachable from BaseSettingFragment, but that still needs a look before I depend on it.

Nothing in the logic should move. getSettingItem still sends the back request and returns SKIP. The back response still navigates on both branches. The smartphone-array reader still returns null on a missing cache and on a parse failure. Any remaining uses of the old enum name in fragments not covered here would break compilation, so I need to search the whole project. A test should check three things: getSettingItem returns SKIP and sends the back request, the back response picks the right screen from cameraSetting, and a null cache yields null with a level-1 error logged.